The open-position screen crashes when a selected or refreshed product has no entry in the global quote map. Both the selection path and the goods-data refresh path assume a quote always exists and call getGoodsName on it, which throws a NullPointerException. When the quote is missing, the screen should keep running instead of failing, and the refresh path should log the usual error.

In OpenControl, the block that runs after refreshLimits casts the quote map entry for selValue to MarketData and calls getGoodsName on it directly. The existing comment says this sits outside the try, so a missing quote throws a NullPointerException. The refresh path has the same shape: it builds a key from getQuantityLimit plus gData.getGoodsCode, looks it up, and dereferences the result with no check. The map can probably lack a code for a while, for example before quotes arrive, so either path can crash.

I'll read the lookup into a local and check it for null. On the selection path, a missing quote only skips setting productionView's text, and the rest continues: the Cell built from getQuantityLimit and the prefix handling. Everything after that is pricing that depends on the quote, so on the refresh path a missing quote logs the same "updata goods data error!" message the null-gData branch uses and returns early. Wrapping everything in the try would hide other failures, so I won't do that. The price checks further down still look up the map again, but they are now only reached when the quote exists. A test should put a code in selection or refresh with no quote-map entry and assert there is no exception and the label is unchanged.